The Kotlin class that implements SelfieDao does not compile. Values read from cursor columns are nullable, but they are passed straight into the Selfie, ProcessedSelfie and Pack constructors, whose parameters are non-null. The nullable fullsize path and URL properties are also handed to bindString, which does not accept null. On top of that, the Callable objects given to createLiveData declare result types that do not match what that call expects. The DAO should build again without changing its queries or the results they return, so the project builds and the selfie and pack screens keep working.

The DAO implementation reads each column into a local such as _tmpLocalUri, _tmpPreviewUrl or _tmpSelfieHash. These locals are typed as nullable because the cursor may report NULL. They are then passed positionally into Selfie, ProcessedSelfie and Pack. Those classes declare most of these parameters as non-null, so the compiler rejects every construction site. That covers the plain list queries, the query that groups processed selfies by selfie through a LinkedHashMap, the two processed-selfie list queries, and the pack-to-processed-selfies map. The insert adapter has a related problem. It checks value.fullsizeLocalPath and value.fullsizeRemoteUrl for null and then calls bindString in the else branch. Kotlin does not smart-cast those properties there, probably because they are mutable or declared elsewhere, so the argument is still nullable.

The other error is in the LiveData queries. Each one hands createLiveData an anonymous Callable typed as Callable<ArrayList<Selfie>>, Callable<ArrayList<ProcessedSelfie>>, Callable<LinkedHashMap<Pack, ArrayList<ProcessedSelfie>>> or Callable<Long>. The expected type is probably a Callable with a nullable result, because the LiveData can hold null before the first load. I will widen each of these to the nullable form. The call() bodies stay as they are, so they still return the list or map they build.

For the constructor arguments, I could make the entity fields nullable. That would spread nullability into every caller of Selfie, ProcessedSelfie and Pack, including the repository code. I could also substitute defaults such as an empty string, but that would quietly turn bad rows into valid-looking objects. Asserting non-null with !! at each constructor call fits the entities as they are declared. It only affects the parameters that are actually non-null: fullsizeLocalPath and fullsizeRemoteUrl of ProcessedSelfie stay nullable and are passed as they are, and so are the Int, Long and Boolean values. For bindString I will assert inside the else branch, where the null check has already run. The one remaining risk is a concurrent write to the property between the check and the bind, which I consider negligible here.

The main edge case is a row that does hold NULL in a column the entity treats as required. With the assertions, reading that row throws a NullPointerException instead of producing an object. That is acceptable only if those columns really are NOT NULL in the schema. I should confirm this for the selfie_table, processed_selfie and pack columns behind local URI, remote URI, descriptor, descriptor hash, preview, preview URL, param and selfie hash. The comments about packId going into out_pack_id without nullif, and about the ProcessedSelfie argument order, describe behaviour I am not touching.

This file is not the only place the build breaks. Type mismatches in other classes, such as generic variance on share-target lists and casts around parcelable lists, need their own fixes. The repository is also starting to call deletePack and updateSelfie on this DAO through selectSelfieIdx and insertSelfie. So I should check that deletePack and updateSelfie here behave as those callers assume.

A test should insert a Selfie and several ProcessedSelfie rows, some with null fullsize path and URL and some with values. It should read them back through each query and observe each LiveData. It must pin down that nulls survive the round trip for the two optional fields, and that grouped results keep first-seen order. It must also pin down that equal selfie or pack rows collapse under one key in the maps. Another useful check is that a missing user_visit row gives the LiveData a null Long without crashing.